Several Robolectric test classes each carry their own copy of the same reflection tricks. These tricks reach the repository's private database, wipe the field-session object's static state between tests, and clear FileProvider's static root cache. The copies are starting to drift: one casts to HashMap, another to MutableMap, and the comments differ. I want the NFC test, and its siblings, to reach this state through one shared place. That way a change to any of these internals gets fixed once.

In the NFC test today, the `db` getter looks up the private `database` field on GearsRepository by reflection, makes it accessible, and casts the result to AppDatabase. The `@Before` method `semer` loops over "etat" and "prefs" on SessionTerrain and nulls them, so the process-wide object doesn't carry the previous test's session. SessionControleTest does exactly the same thing. EquipementsTest, SiteListTest, VltTest and probably SyncPcTest each clear FileProvider's `sCache`. Any rename on the production side would break all of these in scattered places.

I'm putting the helpers in the test sources under the `be.dralalin.gears3k` package. The first is an extension property `GearsRepository.base`, which reads better at call sites than a free function. The other two are `oublierSessionTerrain()` and `oublierRacinesFileProvider()`, each with the explanatory comment kept once beside it. I'd rather not open `database` or SessionTerrain's fields up in production code just for tests. The helpers stay reflection-based, so the app's visibility is unchanged.

In this file, `db` becomes `repo.base`, `semer` calls `oublierSessionTerrain()` before the NFC shadow setup, and the SessionTerrain import goes. I'll also move `assertEquals` so the imports are in order. The behaviour has to stay identical, so the existing NFC tests passing in sequence, without leaked session state, is the check that matters.